The DRP facade tests check small rules such as how complete URLs are built. Nothing checks the entry a host app actually uses. That entry is init with the host's sign callback, then goToMainPage with a big code, a short code and params. It should sign in and land on the right screen. I want that path covered for two entries. A survey notice (01/01) should open the on-site survey screen with the channel code the claims server gives. A car loss (01/02) should open the web page at its nav route for the report. A broken login or routing step should then fail a test, not a host integration.

Today this test class checks pure functions of the DRP facade. One example is getCompleteUrl joining a base, the big and short codes, and the params into a path with a query string. It already runs under Robolectric, installs TestSigning, and has a toast-reading helper, because ToastUtils shows its text in a TextView inside its own toast view. What it never does is run DRP.init plus DRP.goToMainPage end to end. That is the part every host depends on: the sign callback, the login against the claims server, the environment picker and the final routing by task.

The demo's own tests already drive a full sign-in. FaceRouteTest and CarRingButtonTest start StubServers, install TestSigning and call DemoRouter.restartFor. They tap 理赔工作台, lay out the MaterialDialog picker and click its first row. I follow that recipe, but not through MainActivity. A host does not have the demo's buttons. It has its own activity, a DrpConfig whose callback supplies a partner sign, and the goToMainPage call. So I build a bare FragmentActivity. I init DRP with a DrpConfig lambda that answers onGetDrpCallBack with StubServers.partnerSign for a test account, then call goToMainPage with the codes and params. I considered calling the internal router or login classes directly. I reject that because it would skip exactly the glue this test is meant to guard.

The picker needs care. After idling the main looper I take ShadowDialog.getLatestDialog as the MaterialDialog. Robolectric does not lay out dialog windows by itself, so the RecyclerView has no child views. I measure the decor view at a fixed width and a bounded height, lay it out, and then findViewByPosition(0) gives a row to click. The login and task lookups probably run on background threads. So I poll getNextStartedActivity on the application, idling the main looper and sleeping briefly between tries. I give up after a 20-second deadline. On timeout the AssertionError carries the last toast's text. A failed sign-in usually surfaces as a toast, and that message is far more useful than a bare timeout.

Both cases share this flow, so a private helper takes the big code, short code and params and returns the started Intent. Each test restarts the stub servers and the router for its fresh Application. StubServers.start is probably safe to call repeatedly, which still needs a look. Singletons that hold the first Application are a risk across tests. The ScanQrAlbumJobTest now clears StartWebHelp's cached instance for that reason, and the web-page route may pass through it.

The tests should pin down the routing results, not intermediate calls. For 01/01 with a report number and businessKey, the started component must be FuseOnSiteSurveyActivity. The stubbed claims server names survey mode 01, on site, for that task. Its "bundle" extra must carry serverLinkCode SL01, the channel code the server returns. For 01/02 with only a report number, the component must be CommonWebActivity. Its CommonWebActivity.URL extra must equal the H5 index page's nav route for 01/02 with the reportNo query, exactly as the stub environment composes it.

Beyond this class, the neighbouring tests need small adjustments so the suites can run together. HeartbeatTest idles the main looper once more because the beat's first work dispatch arrives from a background thread. The new FaceRouteTest and CarRingButtonTest cases use the same sign-in pattern against the stubs.